Several test helper classes each carry their own copy of the same steps: buy the shopping edition for the seeded account, log in, wait until Home reports the edition open, then tap an item in Home's grid and follow to the screen it opens. The copies have started to drift apart, for example in how the grid tap is performed. The test suite should have one shared way to do this, so every test enters Home and its grid the same way.

In the customers' Screens class, homeWithEdition buys edition A01 with PHONE and PASSWORD, logs in, and polls home.isOpen through TestSupport.waitUntil. openGridItem then taps the grid through Robolectric's shadowOf(GridView).performItemClick. Marketing.home, ShopSteps.home, GoodsSteps.fromGrid and MineTest's setUp repeat the same buy, login and wait sequence. Marketing.gridItem and GoodsSteps.fromGrid tap the grid differently from Screens: they call performItemClick on the AdapterView, using a view taken from the adapter. I want one version in TestSupport. It will be a public homeWithEdition and a public gridItem that use the adapter-view click, because that form needs no shadow and does not depend on the grid having laid out its children. I will remove the local copies and drop the imports that become unused: GridView, HomeActivity, R, Activity, shadowOf and the PHONE and PASSWORD statics. Screens keeps its list-row helpers.

The callers have to change too. CouponsTest will call TestSupport.gridItem(TestSupport.homeWithEdition(), 5). ShopSteps.decorate will use TestSupport.homeWithEdition but keep its own getChildAt(1) click. The customer, member and marketing tests probably call the removed helpers and will need the same edit. Moving the customer tests from shadowOf clicks to adapter clicks could change behaviour, so those tests should still reach 买单记录 (position 2) and 会员管理 (position 3).